On the home tab, tapping the JaldeTia card for a signed-in customer with no mobile number still opens the JaldeTia screen with nothing to work with. It should stay on the home tab and show a dialog asking the customer to try again.

In OpenJaldeTiaAction the bundle for JaldeTiaActivity is built from the customer: it is filled only when the data is there, and an elvis fallback calls DetailPresenter.loadDetail() and fragment.modal.showDialog. A closing brace sits in the wrong place, so the fallback probably hangs off the wrong expression and does not run when the mobile number is missing. Worse, the bundle goes to the launcher whatever happens, so JaldeTiaActivity opens anyway. I will move the brace so the fallback covers the whole branch. Then I will pass the bundle on only when it is not empty, returning otherwise. An empty bundle means the fallback path ran, since that path puts nothing in. This keeps the action's shape intact, so I do not need a separate mobile-number check before building the bundle.

The test signs in a customer whose mobile_number is null and clears the recorded screens. It then taps categoryCardOne and checks that no screen starts and that the dialog text contains "Please try again".